Logging across the app calls Timber through single-letter methods such as `a`, `b` and `c`. It is unclear what level each one logs at, so logs are hard to read and filter. Each call should use the standard named level that matches what it reports.

In this use case the flows call `Timber.c` when they log a server validation error's content. They call `Timber.a` when they log the status of the save-profile result. The same pattern appears in other classes. `Timber.a` traces session saves and URLs, `Timber.b` takes exceptions, and `Timber.c` logs state notes. The letters say nothing about severity, and they probably do not match Timber's public API. The mapping has to come from how each call is used. `a` is used for detailed tracing, so it becomes `d`. `c` is used for informational notes, so it becomes `i`. `b` always receives a throwable, so it becomes `e`.

The rename applies across all files, not just this one. A partial rename would leave the letter names scattered around and keep them confusing. I keep the format strings and arguments as they are. The spread `arrayOf` form in the doc-pickup scheduler stays too, and only the method name changes there. Control flow and the emitted states are left alone. Nothing here needs a behavioural test. A build that compiles, plus a check that no single-letter Timber calls are left, is probably enough.